The filter builder for contact lookups switches on bare numeric type ids (1, 2, 3, 4, 1000) to decide which property to match. The numbers are opaque and easy to get out of step with the network name types. The mapping should read in terms of those types, with lookups behaving exactly as they do now.

Today buildFilter in ContactsDaoImpl switches on type.getId(). Id 1 matches wangWangId, 2 matches qqId, 3 matches eachnetId, 4 matches baiduHiId and 1000 matches name. Anything else falls to default. The ids are literals, so a reader cannot tell which network each one means without checking NetworkNameType. If an id there ever changes, this switch silently goes wrong. I am replacing the literals with NetworkNameType's named ids (WANGWANG_ID, QQ_ID, EACHNET_ID, BAIDUHI_ID, NAME). This matches the rest of this cleanup, where ColumnLayoutData.RESIZABLE replaces 1 and BigDecimal.ZERO replaces new BigDecimal(0).

Because these are case labels, each id has to be a compile-time int constant (static final int). If NetworkNameType does not already declare them that way, I need to add or adjust them, and that still needs a look. Their values must be exactly 1, 2, 3, 4 and 1000, or lookups change meaning. A test should build a filter for each type and check the property name and value. It should also check that an unlisted id still takes the default branch.